The passenger info sheet has several bugs. Switching the NRC region can crash when the saved township index is past the end of the new township list. Editing or unchecking a passenger's insurance, child or infant extras removes the wrong passenger's entry, or a different passenger's last one. A nationality picked in this session is ignored for hotel bookings when one is already stored. Some valid birth dates are rejected. A null passenger item can crash the insurance check. An invalid phone number shows no error. All of these should behave correctly.

I start with the NRC township spinner. After a region change, the township list is rebuilt and the old nrcTownshipIndex is reused for both setSelection and getItemAtPosition. The existing comment already admits that a shorter list makes getItemAtPosition throw IndexOutOfBoundsException. I want to keep the index whenever it still fits, since that is the point of reusing it, and fall back to the first township otherwise. So I reset nrcTownshipIndex to 0 when it is greater than or equal to townships.size(), and update both comments. An empty list would still throw, so whether the township data can ever be empty still needs a look.

The bigger bug is in how insurance, extra-service and baggage entries are replaced or removed. Each loop finds an item whose getPassengerIndex() matches travellerItem.getType(). It then calls remove(travellerItem.getType()), and with an int argument List.remove works by position. That deletes whatever sits at index getType(), not the matched item, and it can throw if getType() is past the end. The code only works when list positions happen to match passenger types. I could remove the object itself, but remove(i) is just as direct and avoids relying on equals. Removing inside a forward loop shifts the next element down, so I decrement i after each removal to avoid skipping it. The same fix goes into all six loops, three in the save path and three in the uncheck path.

In the uncheck path for adult insurance, there is a shortcut: when exactly one entry is left, it is removed whatever passenger it belongs to. That silently drops another passenger's insurance. I add a check that the single entry's getPassengerIndex() equals travellerItem.getType(). If it does not, control falls through to the loop, which then finds no match and removes nothing, as it should.

For hotel bookings, the ISO code stored on the passenger currently wins over one picked through onSelectNationality. So a user who changes nationality in the sheet sees no effect. I flip the priority: the stored code is used only when the session isoCode is null. I also update both the inline comment and the javadoc on onSelectNationality.

Three smaller fixes follow. In the date-of-birth check, when difference is 0 and selectedMonth is less than departMonth, the date is still rejected if dayDifference is negative. An earlier month should pass regardless of the day, so I accept it in that branch. The extra clause is redundant inside the outer month check, but it states the intent where the decision is made. In the insurance-allowed loop, the first branch guards item1 != null, but the else-if dereferences item1 unguarded. A null entry would throw, so I add the same guard there. In the phone validation, the failure branch sets the error text but never makes phoneError visible, while the success branch hides it. I set it to VISIBLE on failure.

For tests, I want to pin down several cases. Switching from a region with many townships to one with fewer, with a high index selected, should not crash and should select index 0. With two passengers whose entries sit at positions that do not match their types, editing or unchecking one should leave only the other's entry. A single remaining entry belonging to someone else should survive an uncheck. Duplicate matching entries should all be removed. A nationality picked in the sheet should win over a stored one. A birth date in an earlier month with a negative day difference should be accepted. An invalid phone number should show the error.